The base activity keeps static copies of the last seen locale and layout direction, and they are shared by every activity. Each new activity's constructor overwrites them, and configuration changes write to them, but the per-activity fields are what actually decide whether to restart. The shared state is misleading and easy to misuse. Locale and direction tracking should live only in per-activity state.

Right now BaseActivity2 holds two protected static fields, currentLocale and lastLayoutDirection. The constructor resets currentLocale to Locale.getDefault() on every instantiation. onConfigurationChanged writes the new locale or direction into them. The decision to restart, though, compares newConfig against the instance fields activityLocale and activityLayoutDirection, and those are updated at the same points. Within this class the statics are therefore write-only from the restart logic's point of view. Because they are shared across all activities and reset by any constructor, their value reflects whichever activity ran last, not the current one. Making them instance fields would duplicate the existing activityLocale and activityLayoutDirection, so I drop the statics and the constructor outright.

They are protected, so subclasses could have read them. I still need to search the project for currentLocale and lastLayoutDirection before removing them. The restart behaviour stays the same. A test should pin down that a locale change restarts the activity. It should also check that, on API 17 and above, a layout direction change with the same locale restarts it, and that an identical configuration does not.